The feedback list misbehaves once the last page has been loaded. After scrolling past the end, a spinning loading row stays at the bottom. The relative post times ("x phút trước") also jump to absurd values, on the order of years. Returning from the add-feedback screen after posting should show a fresh first page with the new item on top. Today it re-requests whatever page the user had reached into an emptied list. The payment-history list also leaves its loading row behind on an empty last page. Both lists should end cleanly and show correct times.

In FeedbackActivity's response handler, the catch-up time is `System.currentTimeMillis() - mTimeInScreen`, and then the timer is stopped. A status-2 response (an empty page) never restarts the timer. On the next load, mTimeInScreen is 0, so the whole epoch time is added to every item. That is why post times turn into years. The status-2 branch also calls emptyApiView without notifying the adapter. So the placeholder loading row the adapter shows while a page is requested stays on screen. HistoryPaymentActivity has the same missing notify on its status-2 path.

My fix makes a stopped timer (mTimeInScreen == 0) add nothing. I also restart the timer after an empty page, since the items are still on screen and should keep ticking. Both status-2 branches will call notifyDataSetChanged before emptyApiView. I could try to remove the loading item in a targeted way, but I'd have to check how the adapter models that row. A full notify is simpler and enough for these list sizes. For result 600 from the add or detail screen, the code now clears mArrayFeedback and calls getListFeedback with the old page counter. I'll call reGetListFeedback instead, which probably resets to page 1, though I should confirm that it resets mCurrentPage.

Tests should create more items than one page holds and scroll to the end twice. That way an empty page is hit twice, which drives both the missing-restart path and the epoch catch-up. The tests should check that the row count stays exact, that page 4 was requested, that "phút trước" appears, and that "năm" appears nowhere. A second test scrolls past page one, posts a new feedback, and expects exactly 20 rows with the new title first. For receipts, a test hits the empty page 3 and asserts that no visible row has the loading view type 0.